When the decoder's final output buffer carries both frame data and the end-of-stream flag, consumers get the EOS event before that last frame. The last frame should arrive first and EOS only after it, so consumers stop at the correct point.

In the output loop, when info.flags has BUFFER_FLAG_END_OF_STREAM set, the code sets allInputDecoded and immediately calls frameConsumer.apply(UtilVideo.EOS). Only after that does it check info.size, hand any data to the consumer, bump decodeCount and call releaseOutputBuffer. A consumer that treats EOS as terminal therefore sees the end signal and then one more frame, or quietly drops it. The existing comment even documents this "before" ordering as intended.

I'll keep the flag handling where it is, since it only sets state, and move the EOS delivery to after releaseOutputBuffer, guarded by allInputDecoded. That way a bare EOS with size 0 still skips the frame path and still produces exactly one EOS event. I'll also update the comment to say "after". The consumer's return value for EOS stays ignored. A test should feed a stream whose last output buffer has both data and the EOS flag. It should assert that the final frame reaches the consumer before UtilVideo.EOS, and that EOS is delivered once.